The music config code refers to `java.util.ArrayList` and `java.nio.file.StandardCopyOption` by their fully qualified names in several places inside the sanitizer and the config service. The other types in the same code use ordinary short names. The mixed style is noisy and harder to read, so these references should be made consistent with the rest of the code. Behaviour must not change.

In the sanitizer, empty lists are created as `new java.util.ArrayList<>()` in three places: for `config.fallbackTracks` when it is null, for the per-world cleaned track list, and for `region.tracks` when it is null. `List` is already written by its short name next to them. In `MusicConfigService`, `setFallbackTrack` and `normalizeFallbackTrackList` also build `java.util.ArrayList` fully qualified, and the save path spells out `java.nio.file.StandardCopyOption` twice in the `Files.move` call. Nothing here is broken. It is purely a readability problem.

I'll switch each site to the short name and make sure the imports cover it. That means `java.util.ArrayList` in both files and `java.nio.file.StandardCopyOption` in the service. It is probably worth checking whether they already come in through an existing import before adding one, so there are no duplicate or wildcard conflicts. Because the semantics are identical, no new test is needed. The existing sanitizer and save tests should still pass once the code compiles, and compiling is the real check here.